The link-center entity classes mark their JSON name mappings with an annotation imported from `com.a.a.a.b_2`. That name is unclear and says nothing about its purpose, so readers cannot tell these are JSON field mappings. The entities, including GeneralWorkInfo, should use the JSON library's own public field-naming annotation. The serialized keys (SubSN, DevName, ModelType, Batt, Status) must stay exactly as they are.

GeneralWorkInfo annotates both the getter and the setter of each property with `@b_2(name=...)`. The names are SubSN, DevName, ModelType, Batt and Status, and they match the capitalised field names. The type `com.a.a.a.b_2` has an unclear name. Because the annotation only supplies a `name`, it is probably fastjson's field-naming annotation. So I will switch the import to `com.alibaba.fastjson.annotation.JSONField` and keep every `name` value character for character. BodySensorMainActivity reads Status bit 0 as on/off and uses Status with Batt, so a renamed key would quietly leave those at 0.

I am changing only the annotation type, not the model. I will not rename the fields to Java style or drop the annotations and rely on default naming. Either would risk different keys, and the wire format has to stay as it is. The other link-center entities need the same swap: GeneralSensor, BaseLCenterStatus, EnvirEventList, PowerSocketButton, TimingDevice and PowerSocketWorkRecord. Remaining users of `b_2` elsewhere still need a search. EnvirEventList maps to "Environ.Event", not its accessor name, and PowerSocketWorkRecord annotates only its getters; both must keep that shape. A test should round-trip GeneralWorkInfo through fastjson. It should check that SubSN, DevName, ModelType, Batt and Status appear as keys when serializing, and are filled in when parsing.